The live room screen asks the room-state manager the same questions under different names. Being on a call, being the host and the host's id each have two or more spellings, and LiveRoomActivity mixes them, sometimes in neighbouring handlers. Nobody reading the back-press, minimize or room-switch guards can tell whether two spellings agree. The room state is being gathered into one manager with one name per question. The room activity should ask only those questions, so every guard reads the same state, while the analytics strings and the dialog and toast behaviour stay as they are.

Right now LiveRoomActivity reads room state through a mixed vocabulary on LiveManager.INSTANCE. It uses isCalling() in the switch-confirm callback, the 7003 minimize case, tryMinimize, requestFloatPermission, minimizeRoom, the call-apply dialog, the swipe-switch precondition, handleBackLeave, quitRoom, the end-live dialog text and onClickDialogUserAvatar. The host check is isBroadcasting() in onNewIntent, onBackPressed and QuitClickListener, but isPublisher() in handleBackLeave, quitRoom and onClickDialogUserAvatar. The host id comes from getBroadcastId() for the analytics live info and for LiveNavigator.openPublish. Other screens use further spellings such as isBroadcaster(), getCreatorUid() and LiveManager.features. Two names for "am I the host" in one file is the real smell: the PK guard and the back-leave guard could drift apart without anyone noticing.

The manager is being rebuilt so that one field answers each question. publishMode is 1 for publish and 2 for watch, and isPublisher() and isAudience() both derive from it. inCall backs the call question. broadcasterId is filled either explicitly or from the live model's creator, and getBroadcasterId() falls back to liveModel?.creator?.userID. So this file should move to isInCall(), isPublisher() and getBroadcasterId() throughout. I could keep the old names as thin delegating aliases instead. That would leave the ambiguity in place and invite new callers to pick either one. Callers in LiveDrawerView and LiveRoomPresenter2 are moving in the same sweep, so I'd rather rename every call site. Then a leftover old name shows up as a compile error, not a silent second path.

The host checks need the most care. onBackPressed and QuitClickListener gate the PK-quit dialog on being in a PK and being the broadcaster, and onNewIntent refuses to switch rooms while broadcasting. After the rename they check publish mode. That is probably what isBroadcasting meant, but I still need to confirm the old implementation didn't also require an active stream. If it did, a host who hasn't started pushing yet would now see the PK dialog or the "broadcasting, can't watch" toast. That is arguably more correct, but it is worth knowing.

The call checks keep their ordering and their re-checks. The onConfirm callback and the float-permission callbacks re-test the call state because a call may start while a dialog is open. The 7003 case and tryMinimize still test "in call" before "call applied". setInRoom(false) now clears both inCall and callApplied, so leaving a room can't leave a stale call flag that blocks minimizing in the next room.

For analytics I keep the literal key "broadcastId" in the setLiveInfo strings and only change where the value comes from, so downstream reports see the same format. LiveNavigator.openPublish in message case 5 now receives getBroadcasterId(), which could be null if neither an explicit id nor a live model with a creator is present. I need to check that openPublish tolerates that, or that case 5 only runs once the room is loaded.

Tests should pin down the following. isPublisher() is true only in publish mode 1, and isAudience() holds for anything else. isInCall() resets when setInRoom(false) is called. getBroadcasterId() prefers the explicit id and otherwise falls back to the model creator. The back-press path shows the PK quit dialog only for a publisher in a PK. The minimize guard toasts while in a call and shows the apply dialog while a call is only applied. The live-info string keeps the same "liveId=...&broadcastId=..." shape.